While the logger is running, messages are only queued and reach the log file when the logger is stopped. In a long-running app the file stays empty for the whole session. A burst of more messages than the queue holds is probably lost, and a crash loses everything still queued. Messages should reach the file steadily while the logger runs. Stopping the logger should still write out whatever remains and leave no logging work running afterwards.

Right now `ApplicationLogger.start()` sets things up and returns true. After that, `save()` only queues messages while `mIsRunning` is set. The only write happens in `stop()`: it clears the flag so nothing more is queued, then calls `dump(null, null)` to flush the queue. Nothing drains the queue in between. My plan is to have `start()` launch a thread named by `LOG_THREAD_NAME` and kept in `mLogThread`. It loops while `mIsRunning` is set and it is not interrupted, calling `dump(list, stringBuilder)` with a reused list and builder, then sleeping `LOG_THREAD_INTERVAL`. The fields and the two constants probably still have to be added or checked. I prefer this to dumping from `save()` itself, because that would put file I/O on every caller's thread, possibly the UI thread, and callers could race each other on the file.

In `stop()`, after clearing the flag, I interrupt the thread, which breaks it out of its sleep. I join it, restore the caller's interrupt status if the join is interrupted, and null the field. Only then does the final `dump(null, null)` run, so the thread and the final drain never write at once. The test should start with external storage unmounted, so the file is `<day>_001.log` under the app's data `log` directory. It logs 500 messages and waits up to ten seconds for "queued 500" to appear, then logs 100 more and waits for "queued 600", all before stopping. After `stop()`, no live thread named "ApplicationLogger.Thread" should remain.